When a user leaves the app (switches to another app or presses Home) and then comes back, location updates never resume. The activity's stop handling shuts down the location service, but nothing starts it again on return, so the screen stays stuck on stale or missing location data until the activity is recreated. Location tracking should resume automatically when the activity becomes visible again, as long as the needed permissions are still held. The existing handling for returning from the app settings page should keep working without starting the service twice.

Right now onStop unregisters locationReceiver from the LocalBroadcastManager and calls stopService for LocationService. onStart only calls super, so after a trip to the background the service stays dead. The only later path that starts it is in the resume handler, and that path runs only when awaitingSettingsResult is set, meaning the user was sent to the settings page through the "Grant" button. An ordinary background-and-return therefore leaves the service stopped.

I'll track in a private boolean that onStop has stopped the service. In onStart, if that boolean is set, I clear it and call startLocationService, but only if we're not awaiting a settings result. The settings return path already checks permissions and starts the service, and I don't want to start it twice. I'll also require that both entries of locationPermissions are granted, or that the SDK is below LOLLIPOP_MR1. I use a flag instead of calling startLocationService on every onStart so the first start still goes through the normal permission and rationale flow. I also won't re-prompt here. If the user revoked a permission while away, we just stay stopped. awaitingSettingsResult is never cleared today, so every later resume would re-run the settings branch. I'll reset it as soon as that branch enters.

Tests should cover four cases. Stop then start with permissions granted restarts the service once. Stop then start with a permission revoked does not restart it. A return from settings starts it exactly once. A later resume does not re-enter the settings branch. I still need to check whether startLocationService re-registers locationReceiver, since onStop unregisters it.